Request codes for the payment-type and rental-type dialogs are bare numbers, 225 and 222. They are repeated in the confirmation screen, in the vehicle-selection screen and in the dialogs that hand results back. A code that drifts in one place quietly breaks result routing, so these values should be defined once and shared across the app.

Today RentalConfirmationFragment passes 225 to setTargetFragment on PaymentTypeDialogFragment and 222 on RentalTypeDialogFragment. The dialogs call getTargetFragment().onActivityResult with the same literals. ChooseVehicleFragment also uses 222 for the rental-type dialog. Matching works only because the numbers are typed identically everywhere. Other screens carry similar literals too: 232, 666, 667, 501 and 502 in ReportDamageFragment, plus permission codes, a text type and a forgot-password code. So I'm moving all of them into the shared Constants class in ae.selriria.utils instead of adding per-fragment fields, because caller and dialog must agree on one definition.

In this file I import Constants and replace the two literals with Constants.REQUEST_CODE_PAYMENT_TYPE and Constants.REQUEST_CODE_RENTAL_TYPE. The constants have to keep the old values, 225 and 222, because this fragment's onActivityResult probably still checks those numbers. That handler needs a look and should be switched to the constants too. A test should confirm that picking a payment type and picking a rental type each still reach the matching branch of onActivityResult.